The old app's screen tests start on the home page directly, so nothing exercises how a new user actually arrives there. They never cover tapping a push notification, the entry screen's checks, or the captcha login. Tests that drive screens also need a phone's Back key, a touch on a control that first scrolls it into view as a user would, and a way to find a shown label by its text. Without these, the booking test cannot follow a real user from the push tap through to cancelling a booking and leaving the home page.

The shared screen helpers currently offer a click that calls performClick on the view, a pick that opens a list sheet by StartFlow.touch on a label and then chooses a row, and a way to set up the network capabilities. The booking test builds on these. It reaches MainActivity by its own route and pokes at shared preferences and the web controller. That skips the push, the entry checks and the login, which are the parts a real new user goes through first.

I want one helper that gives a home page reached the way a user reaches it. It clears the saved token with TokenHelper.saveToken(app, null) so the user counts as new. It feeds NissanFirebaseMessagingService a RemoteMessage with a title and a news category, then takes the notification posted under id 21382910 and starts LoginActivity with the intent saved in the notification's content intent. From there, each next screen comes from the intents the app itself starts. That means RealLoginActivity first, then MainActivity, rather than the test choosing them. A small helper reads the next started activity, waits until one for the expected class appears, and fails with the class name if none does.

On the login form, the captcha arrives asynchronously. FunctionLoginFragment keeps it in a private field named captcha, and I know of no public accessor, so I read that field by reflection inside runUntil until a ReloadCaptchaModel is there. The code to type comes from the stub through OldStartApi.captchaCode using the captcha's beep, so the test never hard-codes the image's answer. The account a123456789 and password Passw0rd are probably the seeded member's values and still need a check against the stub seed. Then the login button is tapped, and the helper waits for MainActivity to start and for MainPageFragment to show.

For the touch itself, StartFlow.touch alone can miss a control that sits below the fold on a small screen. The new tap first calls requestRectangleOnScreen over the view's full bounds, so any scrolling parent brings it into sight, and then touches it. I also switch pick over to tap so that list labels are reached the same way. That is why the booking test sets a fixed qualifier size: the scrolling only matters if the screen is small enough. Back sends a down and an up KEYCODE_BACK through dispatchKeyEvent and then idles the main looper, so any dialog or pop it causes has settled. label walks the view tree for a TextView that is shown and whose text matches exactly, retrying through runUntil. Hidden copies of the same text, for example in fragments further down the stack, are skipped by the isShown check.

The booking test changes with this. It drops its own preferences and web controller set-up and uses homeFromPushTap. Its story becomes one flow: book a slot, get replaced by another slot, cancel from the history, and press Back on the home page. The details page's button needs adjusting too. Because that page is shown with no back-stack entry, popping the back stack left it in place. It should remove itself and pop to the home page's entry.

The test should pin down that a notification is actually posted and carries a usable intent, that each screen is started by the app in order, and that the captcha typed is the stub's own code. It should also check that the home page shows MainPageFragment at the end. Each failure is reported with a message naming what was missing.